The exit-to-main analytics code is confusing to read. Both activities record how the user left (back press, going home, or quitting from the menu), but each stores it under a different misleading name. The analytics helper names the parameter after a pack, and its comment claims a pack ID such as "BCQP0001" ends up in the label. Anyone reading or extending these events gets the wrong idea of what is reported. Please give this value one clear, consistent name everywhere it is used, without changing what the events send.

In TestModeActivity the value sits in pendingAction. It is set to "back" during setup and to "home" in onStop when isAppOnForeground() returns true. BaseFragment sets it to "quit" just before calling onBackPressed. The back handler passes it to logBackToMainTest only while resultPage is null. MainActivity does the same thing under the names screenName and setScreenName, using backKey, homeKey and "quit". In AnalyticsHelper, logBackToMainTest takes a parameter called packName and prefixes it with "Test_". Its comment says a pack ID is sent. logBackToMainPractice calls its first argument packName and its second topicName, but callers pass the exit type and a topicId_topicTitle_index key. So the problem is only in the names: three different words for one concept, and a helper comment that is simply wrong.

I'm keeping it a plain string and renaming it to exitType in both activities, with a matching setExitType setter. That way BaseFragment calls the same method name on either activity. An enum would be tidier, but the values come from existing string keys and go straight into event labels. Converting would widen the change without adding anything, so a rename is enough. In AnalyticsHelper, the parameters become exitType and questionKey, and the example comment should show "back" turning into "Test_back".

Runtime behaviour has to stay exactly the same. The emitted labels should still be "Test_back", "Test_home" and "Test_quit", and the matching "Practice_" labels. The practice action should still be the one-based question key. A test should pin those strings down for each exit path. I also still need to search the project for any remaining callers of setPendingAction or setScreenName.